The sync use case that refreshes the Lydia offer detail no longer lines up with the shared APIs. The sync base class, the member repository and the member info model have moved on. It should build and behave as before: fetch the detail, update the cached member's offer, and save the detail locally.

Today SyncOfferDetail overrides syncFeature on SyncUseCase. It reads memberRepository.cachedMemberInfo as a property and calls info.setLydiaOffer(...) before calling setMemberInfo. The shared types it depends on are being reshaped: the base sync member becomes feature, the cached member is reached through getCachedMemberInfo(), and lydiaOffer becomes a plain assignable property. The old spellings will therefore stop compiling. I only rename call sites here and change no logic. I keep the blockingFirst wait on the network observable. I also keep the null-member skip through let, and an absent detail still clears the offer and is still saved as null after the member update.

The same renames have to land in the sibling sync use cases (SyncLydiaOffers, SyncInvestmentUser, SyncInvestAccountImpl and the bonus-total sync), in UnsubscribeOffer and in SubscribeToALydiaOffer. Those last two also move to buildUseCaseObservable, and the fetchPaymentRequest argument becomes subscriptionId. A test should check three cases: a present detail sets the member's offer, an absent detail sets it to null, and with no cached member nothing is written to the member while the detail is still saved.